The public field on Game that tracks the end-of-level fade is named with a typo, "endLevelAnimatiobIndex". That name leaks into the game screen's rendering code and into the tests. It makes the code harder to search and read, and the mistake keeps spreading as new code copies it. The field should be spelled correctly as endLevelAnimationIndex everywhere it is used. Behaviour must not change: the fade timing, the level transition and the save/load format all stay as they are. While touching the screen code, the other misspelled identifiers nearby should be cleaned up too.

Game keeps a public int, currently spelled endLevelAnimatiobIndex. At -1 it means no animation. It is set to 0 when the player reaches an exit with no keys left. In update it is recomputed as endLevelTime * 100 / END_LEVEL_TIME until it reaches 100, at which point it goes back to -1 and nextLevel() runs. It is also reset in the level setup code, and it is written with writeByte and read back with readByte in the save and load routines. Because the field is public, GameScreen reads it to compute the fade alpha, and GameTest asserts on it directly.

I am renaming the field rather than adding a correctly named accessor and keeping the old field. A second name for the same state would only preserve the typo. Every reference is a plain field access, so a straight rename is enough. The on-disk format does not depend on the name: the byte stays in the same position in the stream, so existing saves keep loading. Every use has to change together, or the build breaks. That covers the declaration, the reset, the update loop, the exit pickup, save and load, GameScreen's alpha calculation, and the two tests in GameTest. Any other code that reads the field still needs a look, and the compiler will catch what I miss.

In GameScreen I am also fixing ICON__KEY_FOUND, which has a doubled underscore, and the call to Engine.getImageAncorX. Renaming that call means the Engine method itself changes, so that file moves too. The existing tests already cover the rename. The exit test checks that the index becomes non-negative and returns to -1 after the next level loads, and the closed-exit test checks that it stays at -1.